The catchup player builds its media source factory through an unclear type, e5.i_2, and sets an opaque field d on it. Nobody reading the code can tell what it does. The same player setup should use the readable ExoPlayer media source factory with meaningful field names, matching the other player activities.

In the catchup player setup, the code builds a data source factory from PlayerUtils. It passes that to new e5.i_2(...) and assigns playerView to mediaSourceFactory.d. From how PlayStreamEPGActivity uses the same type, e5.i_2 appears to be ExoPlayer's DefaultMediaSourceFactory. There, field c takes an ads loader provider lambda and field d takes the player view, so d is the ad view provider. I'm replacing the type with DefaultMediaSourceFactory and renaming d to adViewProvider, and I'm adding the com.google.android.exoplayer2.source import. The constructor argument and the assigned value stay the same, so behaviour should not change. That only holds if the named class exposes adViewProvider as an assignable field, which needs a check.

PlayStreamEPGActivity gets the same treatment in both of its setup paths, including adsLoaderProvider in one of them, so the naming stays consistent across activities. Other places that still build e5.i_2 probably need the same edit. The y5.c_2.d_2 parameters builder stays as it is for now. A test, or at least a manual playback check, should confirm that the catchup player still builds and plays a stream and that ad view wiring is unchanged.